The config customizers register converters and prebuilt mapping instances through `SharedConfig` fields named only by index: `conv$0` to `conv$11`, `configClass$N` and `mapping$N`. Reading the registration code does not tell you which converter serves which type, or which mapping belongs to which config interface. The mapping indexes also have gaps, so checking that a class is paired with the right mapping means cross-referencing numbers by hand. I want these fields to carry names that say what they hold, in both the static-init and the runtime customizer. Behaviour must stay exactly the same.

After adding runtime values, `StaticInitConfigCustomizer.configBuilder` does three things. It adds twelve converters at priority 200, each keyed by a target class name string and pointing at `SharedConfig.conv$0` through `conv$11`. It adds interceptor and source factories. It then calls `withMappingInstance` sixteen times, pairing `SharedConfig.configClass$N` with `SharedConfig.mapping$M`. The class indexes skip around (0, 2, 5, 6, 8, 14 and so on) while the mapping indexes run 0 to 15. The comment above that block warns that the gaps are expected and that neither side should be renumbered alone. That warning exists because the only link between a class and its mapping is a position in a list, which is easy to break.

The fix is to give each `SharedConfig` field a name derived from what it holds. For converters, the name comes from the target type already written in the string next to it. `Charset` becomes `charsetConverter`, `Pattern` becomes `regexConverter`, and `TrustedProxyCheckPart` becomes `trustedProxyCheckPartConverter`. For mappings, the name comes from the config interface: `configClass$0` and `mapping$0` become `dataSourcesJdbcBuildTimeConfigClass` and `dataSourcesJdbcBuildTimeConfig`. Matching stems make the pairing visible at the call site, and a mismatch reads as obviously wrong. I considered keeping the indexes and only adding comments. That still leaves the numbers as the real key, so I'd rather fix the names themselves.

The crucial edge case is preserving every existing pair exactly. I have to map each old index to its interface by looking at what `SharedConfig` actually assigns to `configClass$N` and `mapping$M`, not by guessing from the list order. For example, `configClass$2` goes with `mapping$1` and has to become the data sources build-time pair, and `configClass$43` with `mapping$15` has to become the virtual threads pair. The same care applies to converters: `conv$7` is the `Duration` converter only because that is what the string beside it says and what `SharedConfig` holds. I'll double-check each against the field initialisers.

Several other places have to change with this. `SharedConfig` must rename its field declarations in the same step, or nothing compiles. `RunTimeConfigCustomizer` references the same converter and mapping fields and needs the identical renames. Its comment says the remaining classes go through `withMapping` calls that take the class alone, so those `configClass$N` references probably need new names too. The index-based comments in both customizers, including the one in this file about gaps and renumbering, still need a look afterwards, since they describe a numbering the call sites no longer show.

Nothing else in the method should move. The converter registration order, the priority of 200, the class-name strings, the interceptor and source factories, and the order of `withMappingInstance` calls all stay as they are. The renaming is purely a matter of identifiers, so the resulting config should be identical. The compiler catches any reference I miss, which makes this low-risk. The real risk is a silent mispairing where both sides exist but belong to different interfaces.

A test should pin that risk down. After building the config through each customizer, every one of the sixteen mapped interfaces should resolve to an instance of that interface. For instance, looking up the Micrometer config mapping should return the object registered as `micrometerConfig`, not a neighbour's. For converters, a value of each of the twelve target types should convert through the registered converter, for example a duration string to `Duration` and a charset name to `Charset`. Both the static-init and runtime paths should be exercised, since they share these fields.